The navigation drawer fragment's setup code is hard to read and doesn't match the naming style used elsewhere in the class. Local variables use snake_case and misleading names such as "ll_nont_navigation" and "ll_report_born". Lambda parameters carry a stray "x" suffix, one method parameter starts with a capital letter, and empty catch blocks hold lone semicolons. I'd like the names to be consistent camelCase that says what each thing is, and the clutter cleaned up, with behaviour left exactly as it is. That makes the drawer code easier to maintain and review.

In setupViews, the fragment looks up the version TextView and a dozen LinearLayout rows from rootView, sets the version text, and attaches this as the click listener to each row. It then wires the lock screen, notification, ongoing notification and daily weather news toggles with lambdas. The names vary in style. Some rows are camelCase (llGetFullVersion, llWeatherRadar) and others are snake_case (ll_home, ll_unit_settings). A few are plainly wrong: ll_nont_navigation is bound to R.id.llNavigation, and ll_report_born is bound to R.id.ll_report_problem. A reader has to check the resource id to learn what these variables hold.

Nothing here is functionally broken. The work is a readability cleanup, and the constraint is that every findViewById call, every resource id, every listener registration and their order must stay the same. I rename each local to camelCase taken from the resource it points at. That gives tvVersion, llNavigation, llHome, llShare, llReportProblem, llMoreApp, llLocation, llWeatherWidgets, llUnitSettings and llLanguageSettings, and pInfo becomes packageInfo. I keep the Hungarian-ish "ll"/"tv" prefixes because llGetFullVersion and llWeatherRadar already use them. Dropping the prefixes everywhere would mean a larger, less focused rename. I don't touch the resource ids themselves, even where they mix styles (ll_report_problem next to llHome). Changing them would spill into layout XML and other files, and this should be a single-file change.

Several lambda parameters are named buttonx or dialogx. The suffix adds nothing, so they become button and dialog. I need to check that no enclosing scope already declares a local named button or dialog, because Java forbids a lambda parameter from shadowing an enclosing local. In setupViews the locals are the views listed above, and in the dialog-building code the nearby names are arrayList, position, initialPosition and the like. Neither clash appears to exist, but the compiler settles that. In showLanguageDialog the itemsCallbackSingleChoice lambda already has a parameter named view, and renaming dialogx to dialog sits beside it without conflict. Its onPositive lambda uses materialDialog, so there is no collision there either.

showLanguageDialog takes a parameter CountryCodeByIso with a capital letter, which reads like a type. It becomes countryCodeByIso, and its single use in WeatherUtils.getLanguageByCountryCode changes to match. onLockSettingChanged(boolean isLock, String from) becomes isLocked and source. "from" says little, and "source" lines up with the field lockSettingsSource it is stored in. It is an override, and Java parameter names are not part of the signature, so callers and the interface are unaffected. The suppressListeners set, setChecked, clear sequence inside it stays exactly as it is.

The two empty catch blocks hold a lone semicolon, one around the package-info lookup and one in the emitter that lowercases the response. I remove the semicolons and leave the blocks empty. Swallowing the exception is the current behaviour. Adding logging or rethrowing would be a behaviour change that belongs elsewhere, so I leave the handling alone. I also leave the explanatory comments about suppressListeners, startupDone and the news dialog untouched, since they describe logic that isn't changing.

Because this is a pure rename, the main check is that the project compiles and that no reference to an old name is left behind. A quick test of the drawer should confirm that each row still responds to clicks, the version label still shows "app_version" plus versionName, the toggles still react the same way, and a lock-setting change from elsewhere still updates the toggle without reopening dialogs.